The application class does not build cleanly against the libraries the app actually uses. Its activity lifecycle callbacks carry an unusual nullness annotation, `NonNull2` from `common.annotation.nullness`, instead of the standard AndroidX one. Its crash-recovery callback implements a project-local interface rather than the callback type the Recovery library expects. I want the class to compile using the standard annotation and the library's own callback type. Lifecycle tracking (activity list, foreground state) and crash logging should keep working as they do now. This matters because nothing else can ship while the app class is broken.

Today `registerActivityCallbacks` installs an anonymous `ActivityLifecycleCallbacks`. It adds activities to `BaseApplication` on create and pops them on destroy. It also keeps `activityCount` and `isFront` up to date from the start and stop callbacks. Every parameter in those overrides except `savedInstanceState` is marked `@NonNull2` from `common.annotation.nullness`. It is unclear what that annotation is or whether that package is still on the classpath. The platform interface's own parameters are described with the platform's `android.annotation` nullness, and `androidx.annotation` is the annotation set the rest of an AndroidX app normally uses. So I switch the import to `androidx.annotation.NonNull` and annotate each override with it. The method bodies stay exactly as they are, so the counting and the activity stack behave the same.

The private inner `RecoveryCallback` implements `com.dravibex.daniao.base.RecoveryCallback`. The app imports `com.zxy.recovery.core.Recovery`, and the instance is probably handed to that library's `callback(...)` builder. That builder accepts the library's own `com.zxy.recovery.callback.RecoveryCallback`, not a look-alike interface in the app's base package. I point the inner class at the library interface. I keep its simple name, because renaming it would ripple into wherever it is constructed. Writing an adapter from the local interface to the library one would add a layer for no gain.

The library interface may declare more methods than `stackTrace`. I still need to check that the inner class overrides every one of them with matching signatures, or it will not compile. I also need to confirm whether anything else in the project still implements or references `com.dravibex.daniao.base.RecoveryCallback` or `NonNull2`. If nothing does, they can probably go. Either way, the imports in this file should no longer mention them.

For verification, the essential check is that the module compiles. Beyond that, a test should pin down two things. Starting one activity and then another, then stopping the first, must leave `isFront` true. Stopping all activities must set it false. Separately, a forced crash should reach `stackTrace` and be logged under the `recovery_stackTrace` tag through `LogUtils.e`.